The chest block models for the gun part chest and the Create part chest copy `blockstateNew` into a throwaway local in each resource getter before checking it. This adds noise to simple lookups and invites the copies to drift apart. Tidy these getters so they read more directly, with no change to which animation, geometry or texture each state resolves to.

Right now `getAnimationResource`, `getModelResource` and `getTextureResource` in `GunPartChestBlockModel` each read `animatable.blockstateNew` into an `int` named `blockstate` and then test `blockstate == 1`. The opened animation and opened geometry are used only when the value equals 1. Any other value gets the closed resources. The texture getter returns `textures/block/geckocrate.png` on both branches. The local is never reused or changed, so it does no work. I will compare the field to 1 directly in the condition. I'm keeping the if/else instead of collapsing it into a ternary or merging the texture branches. That keeps the opened/closed pairing between animation and geometry easy to see, and it keeps the shape parallel across the three methods.

Behaviour must stay identical. Only a value of exactly 1 selects the opened files, and 0, unset or any other value stays closed. `CreatePartChestBlockModel` gets the same cleanup so the two models stay alike, and its existing comments still hold. Other similar models probably deserve a look too. A test only needs to show that 1 maps to the opened animation and geometry and that 0 and another value map to the closed ones, with the texture unchanged in every case.